The type registries for our stored beans, such as the one for DramaEntity, implement our own `SectionSpec` contract and build their field lists from `SectionEntry` objects. ObjectBox cannot take them as entity metadata: it expects `io.objectbox.EntityInfo` with `io.objectbox.Property` fields. As things stand, these registries cannot be handed to the persistence layer and still need to be adapted separately. Every registry should present itself to ObjectBox as entity metadata directly, with the same field ids, names, bean class, factory, helper and type key it has today.

DramaTypeRegistry is a final class with a single INSTANCE. In its static block it builds eleven `SectionEntry` objects. The first, with id 1, lives only in the `entries` array. The other ten are also public static fields: xyId, title, cover, isPreferred, isDirect, duration, url, type, ITEM_ID_8 and ITEM_ID_9. It also holds a bean class, a `typeFactory`, a `typeHelper` built as `new ChoiceDialog(12)`, and a `typeKey` string. Through `SectionSpec` it exposes these via getSections, getSectionClass, getSectionMeta, getSectionInfo and getSectionKey. The property names come from encoded byte tables. I leave those calls exactly as they are and do not try to read them.

The problem is the contract, not the data. Our persistence layer works with ObjectBox, and ObjectBox asks an entity descriptor for its properties, entity class, cursor factory, id getter and entity name. `SectionSpec` is a near copy of that shape under different names, so nothing in ObjectBox can use these registries. The straightforward fix is to implement `io.objectbox.EntityInfo` directly and type every field as `io.objectbox.Property`. The methods become getAllProperties, getEntityClass, getCursorFactory, getIdGetter and getEntityName.

I could keep `SectionSpec` and write an adapter that wraps each registry into an EntityInfo. That would be one extra indirection per entity type, though, and a second copy of the property list to keep in sync. The registries already have the five pieces these EntityInfo methods want, so renaming the contract in place is simpler.

The construction stays identical, with the same ids and the same three-argument pattern of id, name and name. I still need to check that the `Property` constructor being used accepts that shape. The getCursorFactory and getIdGetter overrides keep returning the `sectiondata` types `SectionMeta` and `SectionInfo`. Whether those line up with what EntityInfo declares needs a look before relying on this. Ordering in the array also matters more than it looks. Ids are not in declaration order: isPreferred is 10, isDirect is 13, duration is 11, then url is 5 and type is 7. The array order must be preserved exactly. The id-1 entry must stay first even though it has no named field.

The same conversion has to happen in every registry that implements `SectionSpec`. That includes FeatureTypeRegistry (with a `ConcurrentMapOrSetConstructor` helper), WatchSectionSpec (22-slot array) and StreamSectionSpec (4-slot array), each keeping its own factory and helper objects. Any caller that uses getSections, getSectionKey or the other old method names, or that refers to the static fields as `SectionEntry`, has to be updated too. After that, the `section` package is probably unused and could go, but I would confirm there are no remaining references first.

A test should get DramaTypeRegistry.INSTANCE as an EntityInfo and check a few things. getAllProperties should return eleven properties in the existing order, with ids 1, 2, 3, 4, 10, 13, 11, 5, 7, 8, 9. The named static fields should be the very same objects as the array elements at their positions. getEntityClass should return beanClass, getEntityName should return typeKey, and getCursorFactory and getIdGetter should return typeFactory and typeHelper. Similar checks on the other registries would catch an entry dropped or reordered during the conversion.